The shared list helper class and its two accessors for a list's first and last element have names that say nothing about what they do. Readers of TradeActivity and many other screens need comments to know what these calls return. We want self-describing names at every call site, so the fragment back-navigation code and the chart, quote and news code read clearly.

In TradeActivity, onNetworkState and the overlay recovery path both call e_2.z1 on fragmentStack to get the page to go back to. A comment has to explain that z1 reads the last stacked fragment. The same class is used across the app: z1 for the last element and G0 for the first. You can see this in ChartFragment, QuoteFragment, StockQuote, NewsHeadlineFragment, TradeHistoryFragment and UCChartMiniView. I am renaming the class to CommonHelpers, z1 to lastItem and G0 to firstItem. Wrapping the calls in local helpers would leave the class itself unreadable, and a rename fixes every call site at once. The comment in TradeActivity then names lastItem.

This is a name change only, so every import and every fully qualified call has to move together, including in files where the class is only imported. Most callers check size() > 0 first. TradeActivity instead checks the result for null, so the empty-list behaviour of lastItem probably matters and needs a look. A test should pin down that firstItem and lastItem return the expected ends of a list, and what each returns for an empty one.